The shared view model exposes its screen states under names that have nothing to do with what they hold. The dashboard state is called `camera`, the devices list is `scanner`, tax settings are `user`, and notifications are `search`. Budget, usage, meter readings, subscription and optimisation states have similar names, and so do the admin pending-payments list, its message and the "subscription required" event stream. Anyone reading a screen or a test has to decode every reference. Each of these states should be named after the data it carries, and every caller should use the new names. Behaviour must stay exactly the same.

MainViewModel keeps each piece of UI state as a pair of @JvmField properties: a mutable backing flow with a `Flow` suffix and a read-only view from asStateFlow or asSharedFlow. The types are already sensible. `cameraFlow` holds DashboardUiState, `scannerFlow` holds DevicesUiState, `userFlow` holds TaxSettingsUiState, `searchFlow` holds NotificationsUiState, `filterFlow` holds BudgetUiState, `sortFlow` holds UsageUiState, `historyFlow` holds MeterReadingUiState, `settingsFlow` holds SubscriptionUiState and `exportFlow` holds OptimizationUiState. The names say nothing about those types. `status` is the admin's list of PaymentRequestItem, and `error` is a nullable admin-facing message. `items` is the no-replay, no-buffer SharedFlow<String> that tells the UI a subscription is needed.

The cost shows in the tests. A line like `vm.sort.value.todayUsages` or `vm.filter.value.activeBudget` reads like a list-sorting or filtering feature, not usage or budget state. The helpers that write state, such as CreateBudget, SaveBudgetChanges and logUsage, update `filterFlow` and `sortFlow`, and that misleads anyone changing them.

I'll rename both halves of each pair together and keep the existing `Flow` suffix convention. The new names are `dashboard`, `devices`, `taxSettings`, `notifications`, `budget`, `usage`, `meterReading`, `subscription` and `optimization`. The admin list becomes `pendingPayments`, the admin message becomes `adminMessage`, and the event stream becomes `subscriptionRequired`. `loading` already describes itself and stays as it is. One option is to add well-named aliases next to the old fields and deprecate the old ones. With @JvmField on plain vals, that would mean two public fields for every state, and the confusing names would stay until someone removed them. Folding everything into one aggregate state object would change how screens collect and recompose, which goes beyond a rename. A straight rename keeps the types, initial values and flow semantics identical. I'll also adjust the KDoc on the shared flow so it refers to `subscriptionRequired`. The rest of that comment (messages dropped when nobody collects, emit waiting for collectors) still holds unchanged.

Every reference has to move at once or nothing compiles. That includes the top-level suspend helpers that write through `vm.filterFlow` or `sortFlow` (CreateBudget, SaveBudgetChanges, logUsage), the other loaders and savers that touch the remaining flows, and the Compose screens that collect them. It also includes SubscriptionTest, which reads `vm.settings`, and this ViewModelTest. Because the fields are @JvmField, the rename changes the public field names, so Java-side or reflective access would also break. That still needs a search. Some helper functions keep names that are hard to read, but renaming functions is a separate step. I'll keep this one limited to the state properties so the review stays mechanical.

The main risk in a bulk rename is crossing two states, for example pointing a test at `budget` where it meant `usage`. The types catch most of this, because the UI state classes have different fields. The SharedFlow rename needs care, since its element type is just String and nothing would flag a mix-up.

The tests don't need new assertions. Each one should keep pinning the same observable behaviour under the new names. After loadNext, `dashboard` finishes loading with a dashboard and no budget. Device create, update and delete show up in `devices`. Usage records and clears through `usage`. Budget create and update land in `budget`. Readings and the bill-paid message reach `meterReading`. Tax save and reset go to `taxSettings`, and unread counts to `notifications`. Recommendations appear in `optimization`, and plans and requests in `subscription`. The admin flow drains `pendingPayments` with no "Erreur" message in `adminMessage`. When the trial has ended, `subscriptionRequired` emits the paywall message exactly once while `budget.errorMessage` stays null.